The project no longer compiles against the current Expense and Task models. The expense DAO binding code and the all-expenses list still call accessor names that the models probably no longer expose: the chargeable flag, the item name and the linked-transaction flag. The list's view holder also has @BindView annotations with no view IDs. Everything should build again and keep storing and showing expenses exactly as before. That includes the three states of the chargeable flag (true, false, unknown), a missing name stored as NULL, and the linked-transaction flag saved on both insert and update.

ExpenseDaoImpl has two binders, one for insert and one for update. Both map an Expense onto the same numbered columns. Column 1 is the nullable chargeable flag. It becomes NULL when getIsChargeable() returns null, and 1 or 0 otherwise, so "unknown" stays separate from false. Column 7 is the item name from getItemName(), bound as NULL when it is missing. Column 29 is hasLinkedTransaction() stored as 1 or 0. These calls probably no longer resolve because the entity's accessors now go by different names: isChargeable() for the Boolean, getName() for the name, and getHasLinkedTransaction() for the linked flag. The Task DAO's two binders make the same getIsChargeable() call and break the same way.

I could add old-style alias methods on Expense and Task so the binding code stays as it is. But that leaves two names for every property, and the next rename would cause the same drift again. It is simpler to point the callers at the accessors the entities really expose. Callers here means both Expense binders, both Task binders and the list adapter's bind(), which reads the name for primaryText. I keep each column index and each null branch exactly as it is, so the stored layout does not change. I also fill in the missing IDs on the view holder's @BindView annotations, because without them binding cannot find its views.

The cases that matter are all in how nulls and booleans are handled. isChargeable() returns a nullable Boolean, so the null check must still come before the unboxing in the ternary, or a null value would throw. getName() can be null and must still go to bindNull(7). Quantity stays a primitive double and is always bound. getHasLinkedTransaction() is used as a plain boolean in the ternary, the same way hasLinkedTransaction() was. I need to check that it is really non-null on the entity. In the update binder the WHERE key still comes from the same entity, so that behaviour does not change. Any other callers of the old names, such as the cursor-reading code, still need a look.

A test should insert and then update an Expense with the chargeable flag set to null, true and false, and read each row back to confirm the three states survive. It should cover a null name and a non-null name, and both values of the linked-transaction flag on insert and on update. A matching check for Task's chargeable flag would pin down that binder too.